The tween calls in this screen's animations use short, unclear names: Timeline.v(), Timeline.u(), Tween.x(), w(), o(), s(), a public field v for the easing and A[0] for a single target. The TweenManager also comes from a local tween package. This makes the pop-up, start button, try-again and wheel animations hard to read and maintain, and it does not match the Universal Tween Engine API the rest of the project is moving to. The screen should run on aurelienribon.tweenengine with readable calls, and every animation should look and time exactly as it does today.

MainScreen drives five animations through a TweenManager imported from tween. startPopUpTween scales popUpImage on accessor type 3 to 1,1 over 0.6s with Ease.SHOW, then slides startBtnImage on type 1 to 600,60 over 0.3s. startPopUpBackTween does the reverse: scale to 0,0 with Ease.HIDE, and the button back to 970,60. The two try-again methods move tryAgainBtnImage to 670,20 or 970,20 over 0.6s. startTween waits one second, then runs a nested block with a_2.u on imageGroup and the two wheel rotations on type 4, to -300 and -330 over 3s.

The trouble is that the names tell a reader nothing. To read this code I have to know that Timeline.v() builds a sequence and Timeline.u() builds a parallel group, that Tween.x is a "to" tween, and that w(x, y) sets two target values. Worse, w() with no arguments closes a nested block on a timeline. Easing is set by writing a public field v, the delay by adding to a field e, and a single target by writing A[0]. Other screens are moving to the aurelienribon.tweenengine names, so this file should match them.

The fix is a one-to-one rename, and it must keep the meaning of each call. Timeline.v() becomes createSequence(). Timeline.u() becomes createParallel(). I have to keep that difference: the back tween runs scale-down and button slide at the same time, while the forward pop-up runs them one after the other. Making both sequences would be tidier but would change the timing. Tween.x becomes Tween.to. The field v becomes ease(...). w(x, y) on a tween becomes target(x, y), and A[0] = n becomes target(n). On timelines, o(manager) becomes start(manager). In startTween, e += 1f becomes delay(1f), s() becomes beginSequence() and w() becomes end(). The calls to push were already named push and stay as they are.

Edge cases. The overloaded w is the main trap. On a Tween it sets a target; on a Timeline it ends a nested block. I have to read each call's receiver before renaming it. The field writes also need care. e += 1f adds to whatever delay is already there. On a timeline created just before, that should be zero, so delay(1f) should give the same result, but I want to check that delay adds rather than replaces. The accessor type numbers 1, 3 and 4 do not change, and neither do the durations or the coordinates.

Other things that need a look. Ease still comes from the easing package, so I need to check that ease() in the new engine accepts Ease.SHOW and Ease.HIDE. The Tween and Timeline imports must also point to the same tweenengine package as TweenManager. The a_2.u helper still takes this timeline. Its name is unclear, and I need to confirm its signature works with the new Timeline type. The render and dispose methods probably still call short-named manager methods. Other screens move those to update and killAll, so this file should be checked for the same.

A test should check that each animation ends at its old values: popUpImage scale at 1,1 and 0,0, startBtnImage at 600,60 and 970,60, tryAgainBtnImage at 670,20 and 970,20, and the wheels at -300 and -330. It should also check the timing: the forward pop-up takes about 0.9s in sequence, the back tween about 0.6s in parallel, and the wheels only start moving after the one-second delay.